When a MultiContractItem is serialized to JSON, the output includes a business identifier, which is meant to stay internal and never appear in JSON. The class comments also say the title is never read from or written to JSON, which is wrong. Both need fixing so the JSON and the docs match.

Both mTitle and mBusinessIdentifier carry @JsonIgnore on the field. Jackson names each field property after the raw field name, though, while getBusinessIdentifier is picked up under its bean name, "businessIdentifier". Because the names differ, the field-level ignore never reaches the getter, so the identifier leaks into serialized output. The same mismatch is probably why title does round-trip as "title" through its accessors, even though the field comment and the constructor comment say otherwise.

I'll put @JsonIgnore on getBusinessIdentifier itself rather than renaming the field or adding class-level ignore lists. That is the smallest change and keeps the Parcel code untouched. I'll also rewrite both comments to describe the real title behaviour. If an unannotated setBusinessIdentifier exists, the getter's ignore probably drops the whole property, setter included. Incoming JSON that carries the key might then be rejected as unknown, depending on the mapper's settings, so that still needs a look.

A test should check three things. Serialization has no "businessIdentifier" key but keeps "title". A parsed item keeps the empty default identifier. Title survives a JSON round trip.